Several pointer-handling and drawing paths in VipUtil still call placeholder helpers that only throw UnsupportedOperationException: the up/released tests on a PointerChange and the corner-radius packing used when drawing rounded rectangles. Any gesture that consumes releases or waits for all pointers up, and any rounded border or outline drawing, fails the moment it runs. These paths should use real working logic so gestures finish cleanly and rounded corners draw. The empty placeholders should then go away.

Today VipUtil consumes release changes in two pointer loops by calling UiSupport.isUpChange, and checks whether every change is released with UiSupport.isReleased. Both bodies only throw UnsupportedOperationException. The two rounded-rectangle draws, drawScope.drawRoundRect and p.drawRect, build their corner argument with CoreOps.packCorner(radius, radius), which throws the same way. I want to point these calls at helpers that already have bodies. The release tests go to ComposeUtils.isReleased. The corner pair goes to PackedFloatPair.packFloats, the same packing style SizeMath.packFloats uses for the size next to it. Writing fresh bodies into UiSupport or CoreOps would only duplicate logic the project already has.

One subtlety is that isUpChange and isReleased may not mean the same thing. An "up change" usually means the pointer was pressed before and is not pressed now. A plain released test might also match a hover move that was never pressed. I still need to check what ComposeUtils.isReleased compares, and whether consuming such changes in the two loops matters. The awaitAllUp-style loop keeps its rule that an event with no changes counts as all released. Once nothing calls them, isUpChange, isReleased and packCorner come out of UiSupport and CoreOps, and their doc comments need updating. A test should check that a press-then-release sequence is consumed and ends the all-up wait. It should also check that a rounded draw receives both radius halves packed in the right order.